Several live-room entities, including the audience entity, announce property changes with hard-coded integer ids. Those ids only work while they happen to match the ids data binding generates for the app. When the generated ids shift, or when one class uses the wrong number for a property, bound views quietly stop refreshing or refresh the wrong field: mute state, like counts, reward fees, nicknames and so on. Every change notification in these entities should be tied to the correct binding property by name, so it stays correct whenever the generated ids change.

Each setter in the audience entity stores its field and then calls notifyPropertyChanged with a bare integer: 12 for audienceId, 207 for roomId, 150 for mute, 270 for userid, and so on. The same applies to the setters it overrides from User, such as nickname, logourl, consumeLevel, isFollower, isDouble, isFans and payUser. A bound view only updates if that integer equals the id the generated binding code listens on for that property. Nothing checks this at compile time, so the numbers are just a snapshot of one generated table.

That snapshot is fragile. Adding or removing a bindable property anywhere in the module renumbers the generated ids, and every literal becomes stale without any error. The entities already disagree with each other. The close-screen entity's setRoomId passes 268, while this class and the create entity pass 207 for the same property. At least one of those is wrong today. The comment in the create entity says setters that share a property must use the same number, but literals give no way to enforce that.

I'll replace each literal with the matching constant from the generated BR class, which needs one import of com.mivator.main.BR. I'm not switching to notifyChange(). It would refresh every binding on the object for every setter call, and it would lose the per-property granularity the views rely on. Keeping literals and just regenerating them is also out, because that repeats the original problem. With named constants the compiler does the matching, and a property missing from BR becomes a build error instead of a silent no-op.

Edge cases: the class comment says some setters, such as isCreator and online, don't notify at all. I'll leave those alone, because this work is about correcting the ids, not adding notifications. Each BR name has to be the bindable property name, not the field name where they differ. For example, userid has to resolve to BR.userid, and the create entity's 95 turns out to belong to hostIncome. I need to confirm that every referenced constant actually exists in the generated BR, probably through @Bindable getters on User or on these classes. Any that don't exist will fail the build, and then I add the annotation rather than fall back to a number.

The same rewrite has to cover the sibling entities in this package that follow the same pattern: the user card, live create and live close entities, plus any others that still pass literals. Afterwards I'll search the module for remaining notifyPropertyChanged calls with numeric arguments so none are left behind. The User base class probably has its own setters with literals too, and it still needs a look.

A test should attach an OnPropertyChangedCallback to an AudienceEntity and call each notifying setter once. It should assert that the reported propertyId equals the corresponding BR constant, for example that setMute reports BR.mute and setRoomId reports BR.roomId. A similar check on the close and create entities would pin down that roomId, mute and likeNum report the same id across all classes.